Activity handlers such as the one in CityDetailActivity switch on bare numbers 1 and 2 for the "request started" and "response ready" messages sent by the DAO layer. Readers have to guess what they mean, and callers and handlers can drift apart. The same message codes should be named once and shared everywhere.

In CityDetailActivity's handler, case 1 hides detailLayout and shows the progress dialog. Case 2 dismisses the dialog and calls updDetailViews. The other activities (login, register, feedback, user info, comments, corrections, related city) use the same 1/2 convention. Some of them even carry comments explaining that the DAO posts 1 before the request and 2 once the response is filled. That meaning lives only in scattered comments and literals. I'll add a small util holder, UiMessages, with GET_DATA_BEGIN and GET_DATA_END. The constants have to be compile-time ints so they can stand as case labels.

The values must stay 1 and 2 so that whatever sends these messages keeps matching. The senders are probably the DAO classes, and they still need a look so they can use the same names. That is likely in the files I haven't covered yet. Behaviour in each branch stays the same. A test should check that the constants keep these values and that begin shows the progress dialog while end dismisses it and updates the views.